Kitchen printing misses items. When more than one order is open, the unprinted lines for one order are checked against the highest order part found across all orders, so most orders get nothing sent to the kitchen. Marking lines as printed also fails: when detail IDs and line item IDs are both passed, only the line items get updated, and with neither passed it updates with no filter.

In the kitchen-print branch of the detail query, I filter on OD.ORDER_PART being equal to a MAX(ORDER_PART) subquery that has no WHERE clause. So it compares each order against the largest part number in the whole table. An order whose latest part is smaller than another order's never matches. I'm turning it into a correlated subquery on ORDER_ID = OD.ORDER_ID so each order uses its own latest part. I'm leaving the orderPart > 0 and -1 branches as they are.

In the update method, `where` is built from orderDetailIds, and then the orderLineItemIds branch overwrites it instead of adding to it. I'll join the two with OR so that rows matching either list are updated. `where` then starts empty, and I probably need to check it is initialised to "" and not null. If both lists are blank, I return early; otherwise db.update would get an empty clause and touch every row. Tests should cover two orders with different max parts, both ID lists given together, and both lists blank leaving every row unchanged.